The banner presenter callback interface uses method names that don't say what the calls do. The banner passes its view URL to showAd, its click URL to handleAction (whose parameter is called actionName), and its close URL to onError. When the hide interval runs out, or from the web view client, it calls cancel, and cancel actually starts a fetch right away. Anyone reading the banner code or writing another presenter is misled by these names. The methods should be renamed for what they do: tracking views, clicks and closes, and fetching immediately. Behaviour must stay exactly the same.

Today AdadBannerAd talks to its presenter through AdRequestCallback, and the names are misleading. In onJsClientAdClicked the click URL goes to handleAction, whose second parameter is documented as actionName. In onJsClientAdClosed the close URL goes to onError, even though nothing failed. The view callback hands the view URL to showAd, whose parameter is named base64ResponseParams. In show(Activity), when the show interval has been exceeded, the banner stays hidden, and presenter.cancel is called, with a log message saying a new fetch is scheduled immediately. JsClientWebViewClient also calls cancel. So the names don't match what the code does, and the show() Javadoc repeats the wrong name.

I'm fixing this by renaming, not by adding new methods next to the old ones. Keeping deprecated aliases would leave two names for each operation and keep the confusion. The call sites just pass URLs along, so a straight rename is enough. The new names are trackView, trackClick, trackClose and fetchNow. The parameters get renamed to viewUrl, clickUrl and closeUrl. The click keeps its third argument, and its doc now says it carries the page's data for the click. The call order in each callback stays the same: the tracking call comes before IntentUtils.openAction or the listener callbacks, and visible is still set before trackView.

The interface, the banner and JsClientWebViewClient all need updating, and so does the show() Javadoc that names the fetch method. Every implementation of AdRequestCallback, probably the presenter itself, has to be renamed to match, and I still need to check the other ad formats that may call the old names. Tests should confirm that each JS callback invokes the matching track method with the right URL from bannerAdModel. They should also cover the hide-then-show path: showing again after the interval keeps the banner hidden and calls fetchNow, while showing within the interval does not call it.